The retry test in LevelPlayTest reads game state through a local `field(...)` helper, while other game access in this test goes through `GameDriver`. I want the reads of `counters2`, `menuVariant` and `counters` to go through `GameDriver` as well, so reflective state access lives in one place.

In `aRetryCountsOnlyTheLevelsOwnKillsAndItems`, when `Util.levelIndex` isn't 0, the test goes to the main menu via `GameDriver.toMainMenu()`. It then clears the `counters2` entry indexed by `menuVariant`, and later grabs the `counters` array. Those three lookups use a test-local `field(...)` helper. Other calls in the test already go through `GameDriver`: `pastHazard`, `hold`, `RIGHT`. Pulling game fields through a second path makes it easy for the two lookups to drift apart, for example in how they find the target object or handle access.

I'll switch the three reads to `GameDriver.get(...)` and keep the same casts (byte[], Integer, int[]). The test stays the same otherwise. Zeroing the `counters2` slot still only happens off level 0, and `counters` is still read once. This assumes `GameDriver.get` resolves these names the same way `field` did. I still need to confirm that, and whether other tests in this class still use `field`, before I think about deleting it. The existing assertions are the check here. The test should pass unchanged from both level 0 and a later level.